The floating menu window opens at the wrong size. The manager works out a width and a height for it from dimension resources, with the height growing as the item count grows, but the window itself never takes on those values. Its displayed size therefore does not match what `getMenuWidth` and `getMenuHeight` report. The window should open at the computed size as soon as it is built: always `view_dimen_740` wide, and as tall as its item count calls for. The manager must also build against the relocated `AppEntry`, `MiMsgEntity` and dimension-resource helper classes.

When `BraroZoMenuManager` builds the window, it hands the `MenuData` to `menuWindow` and then calls `updateMenuSize`. That method looks up dimension ids, converts them to pixels, and picks the height by item count. Up to 4 items use `view_dimen_454`, 5 or 6 use `view_dimen_704`, and more than 6 use `view_dimen_954`. Width is always `view_dimen_740`. The comment says the size is only set there, so the results are probably stored in the manager's `menuWidth` and `menuHeight` fields, which back the getters. Nothing ever passes those values to the `PopupWindow`. The window keeps whatever size it had by default, and the computed numbers only describe it on paper.

The fix belongs in the window-creation path, right after `updateMenuSize` and before `refreshRedPoint`. At that point I call `menuWindow.setWidth(menuWidth)` and `menuWindow.setHeight(menuHeight)`. The order matters for the same reason the existing comment gives: the height depends on the item count, so the size can only be known after the data is set. I could instead have the window size itself inside `setMenuData`. But the size rules and the getters already live in the manager, and the window class describes itself as being sized by the manager. Keeping one source of truth avoids the getters and the real window drifting apart.

The other changes are mechanical. `MiMsgEntity` now lives under `ui.brarozo.message`, `AppEntry` is now `app.AppEntry`, and the resource helper is `app.util.StyleResUtil` instead of `app.crypto.LayoutResUtil`. Every `getDimenId` call in `updateMenuSize` switches to the new helper, and `MenuAdapter` makes the same switch. Any remaining references to the old classes elsewhere in the project still need a look.

A test should build a menu with a small item count, such as 2, and check that the window's `getWidth` and `getHeight` equal the pixel sizes of `view_dimen_740` and `view_dimen_454`. Ideally it also checks the boundaries: 4 items against 5 for the switch to `view_dimen_704`, and 6 against 7 for `view_dimen_954`. The same test can confirm that red points still apply once the window exists.